The loading dialog's title binding is created through an opaque shared factory that uses an unexplained integer selector, so a reader can't tell what the lazy value builds. We want the dialog to plainly express that it inflates its own title layout, which removes its dependency on that factory.

Today the LoadingDialog constructor builds its lazy binding with LazyThreadSafetyMode.NONE and hands it a DeferredFactory constructed with the dialog and the number 9. What that pair resolves to is unclear from here. The field's type and the imports suggest it yields a LoadingTitleBinding inflated from the dialog's layout inflater, but I should confirm against DeferredFactory's dispatch for 9 before replacing it. The obvious fix is a lambda that calls LoadingTitleBinding.inflate(getLayoutInflater()) directly. Then the import of DeferredFactory can go. I keep NONE mode and the single-thread comment unchanged. Inflation still happens on first access, after super(context), so getLayoutInflater() is valid.

This is part of removing DeferredFactory more broadly. NoInternetBottomSheet's callback becomes a plain (() -> Unit)?. Every caller that assigns that callback probably needs a matching update, which still needs a look. A test should check that the dialog's binding is non-null and is a LoadingTitleBinding after construction. It should also check that repeated access returns the same instance.